The end-to-end tests refer to a numbered list of "jobs" throughout. Method names carry prefixes such as job15_ and job16_, class Javadocs begin "Jobs 15-19:", and comments say "Job 19 rule:". These numbers point to an outside list that the tests do not include, so a reader cannot make sense of them. They also go wrong whenever that list is renumbered. The tests should read on their own. Each name and doc comment should say what behaviour it checks, with no references to job numbers. The behaviour the tests check should stay exactly as it is.

In BrowseJobsTest the class Javadoc opens with "Jobs 15-19:". The five main tests are named job15_browseHomePage through job19_browseBrandsByCategory. The two retry tests have doc comments starting "Job 19 rule:" and "Job 18 rule:". The other suites follow the same pattern. PayJobsTest uses job41_ to job44_, and OrderJobsTest uses job37_ to job40_. ShareJobsTest puts "// job 26" on the end of method lines. AccountJobsTest has section dividers such as "// ---- 9 SMS login". FeedJobsTest starts its Javadocs with "Job 67:". The numbers add nothing that the rest of each name does not already say, and they tie the tests to an outside list.

My plan is to drop the numbers and keep the descriptive words. job15_browseHomePage becomes browseHomePage. "Job 19 rule:" comes off the front of its sentence. The section dividers keep their topic word. Another option would be to move the numbers into an annotation or a lookup table, but that keeps the coupling and only hides it. The descriptive halves already read well, so cutting the prefix is enough, and the test bodies do not change.

There are some edge cases to check. Removing a prefix must not make two names in the same class collide. In BrowseJobsTest, browseHomePage, followBannerAndAdLinks, seeAllGroupBuyGoods, searchGoodsByKeyword and browseBrandsByCategory are all different from each other and from failedBrandGoodsPageIsAskedForAgain and failedSearchPageIsAskedForAgain. Method names may be referenced elsewhere: build filters, CI config, docs, or a suite listing tests by name. I still need to grep the project for "job1", "job4" and similar to find those references, plus any leftover "Job " comments in the suites I am not editing directly. The class names still end in "JobsTest". I am leaving them alone because the word "jobs" there carries no number and renaming the classes would spread the change further.

No new test is needed, because the behaviour stays the same. The check is that every renamed test still compiles, JUnit still discovers it through @Test, and it still passes as before. A final project-wide search for job-number patterns should come back empty. That search is how I confirm the numbering is really gone.